In PaymentCardsLoader, the constructor parameter that holds a ChipotleDatabase is named `dao`, which is misleading because it is the database, not a DAO. The dispatcher and the database are also private, so other code cannot read them from a loader. Give the database parameter an accurate name and make both readable from outside the class.

Right now loadPaymentCards gets the card DAO by calling getPaymentCardDao() on the `dao` field. It then passes that DAO's `db` to performSuspending along with a PaymentCardsQuery. The name suggests the field is already the DAO, but it is the ChipotleDatabase, so readers have to look twice. I'll rename it `database`, update the one call site in loadPaymentCards, and drop `private` on both `dispatcher` and `database` so they become public read-only properties. `repository` stays private. The arguments to performSuspending and the query do not change, so loading behaves the same.

Renaming a constructor parameter breaks any caller that passes it by name as `dao =`. DI modules and test factories probably build this class, so they still need a look. A small test should build the loader with fakes and check that `database` and `dispatcher` are the same instances passed in. It should also confirm that loadPaymentCards still asks that database for its payment card DAO.